Several view models, including the deactivate-device, intranet-password and LanroLia screens, are handed a device-id preference wrapper where their constructors expect the component that deletes the app's locally stored data. They should get the local-data deletion object, backed by the shared StoreManager, so they can be built and clear stored data.

Right now the static helper deviceIdPreference in ViewModelComponentImpl builds a new DeviceIdPreference around the StoreManager from contextBoundProvider. ViewModelSwitchingProvider passes that result into DeactivateDeviceViewModel, IntranetPasswordViewModel and LanroLiaViewModel. Those view models, like ActivationViewModel with its BaseViewModel super call, probably want a DeleteLocalDataUseCase in that slot, so the wrong wrapper type reaches them. The fix is to have the helper build a DeleteLocalDataUseCase from the same StoreManager.

I keep the helper's name, deviceIdPreference, for now. Renaming it would mean editing every call in ViewModelSwitchingProvider, and the name is only a label. The helper still creates a fresh wrapper on each call over the single shared StoreManager, as its comment says. Once the DeviceIdPreference import is gone, I need to check whether anything else in this file still refers to that type. A test should check that each of those view models receives a DeleteLocalDataUseCase wrapping the same StoreManager instance that contextBoundProvider returns.